The BDPM item list for a task code is broken. It selects the task code as its first column, so every row carries the same code as its description. Users cannot see which item each entry is. Each entry should show its own item code as well as its description, in the form "[item code] description". The entry whose description matches the current code should still come first.

Right now setItems in JsonBDPMServlet queries PMS_BDPM_Item for [Task Code] and [Description], filtered by that same task code. The first column is always just the Type we passed in. The loop walks the result two columns per row, and it keeps only the description. If the description equals code, ignoring case, the entry is put at position 0; otherwise it is appended. So the list is bare descriptions, and the item code that tells them apart never reaches the client.

I'll select [Item Code] in place of [Task Code] and keep the WHERE on Task Code. Each entry becomes "[" + item code + "] " + description. The match test still compares code against the bare description column, not the formatted string, so the same entry goes first as before. JsonListItemBg2 builds this list too and needs the same format so both stay the same. Whatever reads these values, such as preselecting a saved item or splitting the code back out, still needs a look. A test should pin down the bracketed format, that the matching item goes first, and that the other items keep query order.